When a caller fails the permission check, the binder's initialization step still reports success if an earlier permitted caller already set up the backup/restore module. A caller that should be turned away can therefore get through. Separately, cancel currently runs the full initialization, which can load the module by reflection and overwrite the shared initialized state, when all it needs is to confirm that the caller is allowed before setting the cancelled flag. A failed permission check should always mean "no", and cancel should have no side effects beyond setting that flag for permitted callers.

Right now `initModule2` resolves the calling package from `Binder.getCallingUid()` and runs `PermissionChecker.checkPermission`. When the check fails, it only sets `permissionCheck` to false, skips the meta-data and reflection block, and falls through to `return null != this.dataBackupRestore`. Because `dataBackupRestore` is a field, a permitted caller that initialized it earlier makes the method return true for a later caller that did not pass. The fix is to return false as soon as the check fails, so the result stops depending on what an earlier caller left behind. The doc comment also needs updating to say that a failed check returns false and that cancel no longer calls this method.

`cancel()` does `this.initialized = this.initModule2()`. That ties a plain flag-setting call to reflection-based module loading, and it overwrites `initialized` for every other entry point. I could keep cancel on `initModule2` now that the early return exists, but cancel would still create the module and still write `initialized`. Instead I'll add a small helper that runs only the UID-to-package lookup and `checkPermission`, and have cancel return early when it fails. Cancel will no longer assign `initialized`. The helper throws, and cancel's existing try should handle that. I still need to check what `getNameForUid` returning null does inside `checkPermission`.

Tests should cover three things. After a permitted caller initializes, a non-permitted caller's `initModule2` returns false. A non-permitted cancel never starts the thread or sets the cancelled flag. A permitted cancel sets the flag without creating `dataBackupRestore` and without changing `initialized`.